Publishing a story shows an error ("Не удалось опубликовать" or the exception text) when the user leaves the screen, or the operation is otherwise cancelled mid-publish. Cancellation should stop quietly and propagate normally. Only real failures should surface as error messages.

publishStory is a suspend function. It calls onPublished(story) on success and has a catch for MessageException, then a catch-all for Exception, then a finally block. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, the broad catch swallows it. It then shows "Не удалось опубликовать" (or the exception's own message) through ProfileCache.showErrorIfOnline, and the coroutine does not actually see its cancellation propagate.

I'll add a catch for CancellationException that rethrows, placed after the MessageException catch and before the general Exception catch. Ordering matters: it must come before Exception or it never matches. I'd prefer this to checking `err is CancellationException` inside the generic handler, because it keeps the existing catches readable. The finally block still runs on cancellation, so any cleanup there is unaffected. A test should cancel the publishing coroutine and assert that no error is shown and the cancellation propagates, while a normal exception still shows the message.